The trade screen UI code picks text styles through a typography holder whose fields have one-letter names (g, i, l, n, o, d, h). Nobody can tell which style a heading or hint uses without looking up what each letter means, so it is easy to apply the wrong size by accident. Style references in the order book panel and the related trade screens should read as named roles, such as title small or body small. Rendering should not change.

In the order book panel, the "Order book" title and the "Pull to refresh the latest bids and asks." hint both read their styles from the typography local, H3.a. That local is cast to G3, and the code picks fields .i and .l. The same letters are used in the sibling trade UI classes: g for big titles, i for small titles, l for body hints, d for the price, h for the change line, n and o for labels. They carry no meaning. I plan to cast to the material AppTextStyles type and use its named fields. That gives titleSmall for the panel title and bodySmall for the muted hint, matching how the other files map those letters. H3 stays as the provider, and the AppText.text arguments and flags stay the same.

I could instead add comments next to each letter or wrap them in local helpers. But those go out of date, and the code already casts at every use site, so changing the cast type is the smallest clear fix. The mapping has to be the same in every file. If a letter is mapped to one name here and a different name elsewhere, text sizes would quietly shift. I still need to confirm that AppTextStyles really is the type the typography local provides; otherwise the casts fail at runtime. A screenshot or style-equality test should pin that the title and hint keep the same text style they had before.